The document list adapter is hard to read because its names don't match what things are. The view holder's TextViews are called countText, durationText and folderNameText, but they actually show the file size, act as the delete control, and show the file name. The remove dialog's buttons are frameLayout1 and frameLayout2. Several locals and parameters are called i or num, and the dialog size is set with a bare -1. Please give everything in this adapter names that say what it does, without changing how the document list or the remove dialog behaves.

Right now the adapter binds each document row through a DocumentViewHolder with four TextViews. typeIcon is named sensibly. countText gets the formatted size from AppLog.formatSize(Long.parseLong(item.getSize())). folderNameText gets the title. durationText gets a click listener that opens showRemoveDialog. A comment has to explain that "durationText acts as this row's delete control", and that is a sign the name is wrong. The field names look like they come from the layout IDs (bucket_video_count, bucket_audio_duration, bucket_folder_name). Those IDs describe a folder or media card, not a document row.

I'll rename the holder fields to sizeText, deleteButton and nameText, and update their uses in onBindViewHolder. I'm leaving the R.id values alone. Renaming them would mean editing the layout XML, and the layout may be shared with other cards. That is a separate change. Keeping the IDs also keeps the view lookups exactly as they are today.

In showRemoveDialog, frameLayout1 and frameLayout2 are the btnYes and btnNo views, so they become yesButton and noButton. The selection logic stays the same. Yes starts selected. Each touch handler moves the highlight and returns false so the click still fires. Yes dismisses the dialog and then starts the async removal. No just dismisses. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window size doesn't change. The comment that explained the -1 can shrink to a plain note that the dialog fills the window.

The smaller renames follow the same idea. In the icon branch, the local int i holds a string resource for the glyph, so it becomes glyphRes. I'm not touching the matching logic or the order of the branches. The constructor parameter num becomes layoutMode, which matches the name ImageFragment already uses when it builds MediaAdapter. The onCreateViewHolder parameter i becomes viewType, the name RecyclerView uses. That parameter shadows the adapter's viewType field inside the method. The method body only inflates cardview_media_document_list and never reads either one, so nothing changes there. I'll still check that I'm not creating a trap for later edits. On the AsyncTask, execute(new Void[0]) becomes execute(). With varargs, both pass an empty array, so the behavior is identical.

This goes together with similar cleanup in the sibling adapters. There, MediaAdapter's listeners get names that match which rows they serve (folder versus image), and ImagePagerAdapter and ImageAdapter lose their placeholder names. None of the renames here touch the adapter's public API beyond the constructor parameter name. Parameter names don't affect callers, so the call sites that create DocumentAdapter probably need no edits. I'll still search for them to be sure, along with any code outside this file that might reach the holder fields.

The whole change should behave exactly as before, so any test should pin that down. For a PDF, Word, Excel or other title, the row shows the expected glyph, the formatted size and the title. Tapping the delete control opens the dialog with Yes selected. Touching No moves the selection. No dismisses without removing anything. Yes dismisses, removes the item and reports the new size through OnSizeChangedListener. The dialog window should still be full width and full height. A build with no unresolved references, plus those instrumented checks, is enough to confirm the rename is purely cosmetic.